The cover-color helper is called through the awkwardly named BitmapUtil2 at every call site: fragments, item views, the notification service and a presenter. The helper should be used under the plain name BitmapUtil everywhere, so the naming is consistent and callers stop referring to a numbered variant.

Right now the audio play fragment imports app.ui.BitmapUtil2. When the cover bitmap loads, it calls BitmapUtil2.extractColor with the book cover URL, the bitmap and a radius of 2. The lambda that follows returns early if the view is no longer attached. Other screens use BitmapUtil2 the same way: they call extractColor or getColor, or they implement BitmapUtil2.BlurCallback. The class name is the only thing that needs to change. I'm keeping the arguments, radius values and callback bodies exactly as they are, so behavior stays the same.

The class itself has to be renamed or merged into app.ui.BitmapUtil. I still need to check whether a BitmapUtil already exists in app.ui and would clash. Every import and every reference to BlurCallback has to move over together, or the build breaks. A project-wide search for BitmapUtil2 should come back empty afterwards. A compile plus a quick check that cover tints still show up is enough to verify it.